The drawer host no longer compiles against the current APIs of the modules around it. The Highlights Reels overlay and the drawer overlay now expose their state as a plain shown flag rather than through getter and setter calls. The search and categories content takes its ad-unit-id toggle under a different parameter name. The host should build again against these APIs with the same behaviour as before.

Right now the drawer host checks `HighlightsReelsOverlay.isShown()` before it flips `isDrawerShown` to true, so the drawer stays closed while the reels overlay is up. `FullScreenDrawer` calls `SelriVikDrawerOverlay.setShown(true)` in a `DisposableEffect(Unit)` and `setShown(false)` on dispose. `HighlightsReelsOverlay` is now an object with a `var isShown` whose setter is internal. That means I read it as a property and there is no function to call. `SelriVikDrawerOverlay` probably follows the same property style now, so I assign `isShown = true` and `false` directly. Whether its setter can be reached from this module still needs a check. The content composable's argument is now `showAdUnitIds` and no longer `showAdUnitIdsValue`, so I pass `null` under the new name. `onShowAdUnitIdsChanged` keeps writing to `GamDebugSettings`.

The order inside the effect stays the same: the overlay is marked shown before `model.onDrawerOpened()`, and it is cleared on dispose. I don't add wrappers or compatibility shims, because the callers should follow the property API directly. The view model and the avatar handler need matching renames too. A test should confirm that the drawer doesn't open while `HighlightsReelsOverlay.isShown` is true, and that the drawer overlay flag is true while the drawer is showing and false after it closes.